The account tests patch the installed package's metadata with Play services' version tag right before tapping log out. A real build's merged manifest carries that tag. The test should drive sign-out exactly as the app ships it, without faking metadata. Then the test shows whether log out really works, instead of passing only because of setup the app never sees.

Right now, before the logout menu item is clicked, the test reaches into the shadow package manager through getInternalMutablePackageInfo. It replaces applicationInfo.metaData with a bundle from a private metaData() helper. That bundle holds "com.google.android.gms.version" set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment ties it to the merged manifest of a real build. Something on the sign-out path probably reads that tag, and without it the test environment fails before the confirm dialog appears. I want the sign-out flow to stop depending on this, so the test should drop the workaround and the now-unused helper together.

I could instead move the metadata patch into shared setup so every test gets it. That would only spread the masking further. I still need to check that nothing else reached from logout reads that metadata, or the test will now fail there. After the change, the test should still pin down the behaviour around logout. The confirm dialog's title must equal lblSureToSignOut. The rest of the sign-out steps should hold with no injected package metadata.